The download manager screen has fallen out of step with the reworked cloud-record download queue and its download store. It still uses the old store and manager calls. It also maps states wrongly: a record the manager reports as completed is shown with status 2, which the queue now uses for "waiting". The screen should load its list through the current store and manager, show queued downloads as waiting and running ones as downloading with their progress, delete records through the store, and detach from the manager and store when it closes.

Today loadDownloadList registers the fragment on the download store with addDataListener and reads every record with getAllTasks. It then walks the records in reverse against the manager. A record for which isRunning is true gets status 0 and takes its progress from the matching entry in getTasks. A record for which isCompleted is true gets status 2. Any other record whose fileState is not 1 is treated as abnormal. Deleting a record with no live task calls deleteRecord. On teardown, removeCallbacks calls removeCallback for each task callback and removeDataListener on the store.

The new DownloadManager describes its lifecycle as waiting (2), downloading (0), done (1) and failed (3). So status 2 should mean "queued behind a busy worker", not "completed". That is the real bug here, on top of the renamed methods. I will check isDownloading for status 0 and isWaiting for status 2, and keep the fileState != 1 fallback for the rest. I am not inventing a separate done branch, because finished records are already excluded from the error path by fileState. The progress sync still relies on any task that isDownloading reports also being in getTasks under equals, otherwise indexOf returns -1. I need to confirm the new manager keeps downloading tasks in that list.

For the store, I will move to its entity-style calls: loadEntities(this) where the listener used to be added, getAllEntities for the list, and removeEntities with a one-element list for a single deletion. That means Collections must be imported in this fragment. In removeCallbacks I will use removeListener on the manager. The store counterpart at teardown becomes refreshEntities(this). I still need to look at what that call does, to make sure it actually detaches the fragment and does not just reload data into a dying view.

A test should cover the status mapping with a manager holding one downloading task and one waiting task. The downloading record should get status 0 with the manager's progress, the waiting one status 2, and an unrelated record with fileState other than 1 the error state. Deleting a record whose status is neither 0 nor 2 should remove it from the store and the adapter without a dialog. Statuses 0 and 2 should still open the confirm dialog. After teardown, neither the manager nor the store should call back into the fragment.